In AccountDetailMapper, the result-mapping method reuses the name `ordinal` for the returned UseCaseResult and uses generic names like `i` and `obj` for the status ordinal, error and value. This is confusing to read. The local names should say what they hold, and behaviour must stay exactly the same.

Today the method takes the ordinal of `requestResponse.status` into `i` and builds its return value in a variable called `ordinal`. The error and the value are both pulled into `obj`. Ordinal 0 unwraps the value and passes it to `UseCaseResult.factory.success`. Ordinal 1 unwraps the error and passes it to `failure`. Any other ordinal throws `NoWhenBranchMatchedException`, and a null error or value goes through `Intrinsics.throwNpe`. Calling the result `ordinal` while the real ordinal is `i` invites misreading. I rename them to `ordinal`, `result`, `error` and `value`.

This is a pure rename, so no branch, comparison, cast or null check changes. I don't restructure it into a switch or merge the null checks, because that risks changing behaviour. The lookup and list mappers have the same pattern and get the same names, so the three stay in step. Existing tests should pass unchanged: success returns the value, ordinal 1 returns a failure, a null error or value throws, and any other ordinal throws.